The camera remote screen is a near-copy of the DVD remote screen. It has the same back handling, the same IR transmit-on-click logic, and the same setup in onCreate. The only differences are the layout it inflates and the tag it logs under. Every fix to one has to be made by hand in the other, and the two can drift apart. The camera remote should reuse the DVD remote's behaviour while keeping its own button layout and a log tag that identifies which screen is running.

Today the DVD remote activity hardcodes R.layout.qtsa_activity_dvdremote in setContentView and logs under the literal tag "DVD_Remote_Data". The camera activity copies all of it: onBackPressed, BackClickListener, the onClick that reads a code from remoteCodes, converts "0000 " pronto codes, and transmits through IrTransmitter, and the same onCreate. Its only differences are the camera layout and the "Camera_Remote_Data" tag. I want the camera activity to extend the DVD one and drop the copy. For that, the DVD class needs a point where a subclass can pick its layout. The layout is the only thing left to vary, so a small overridable method returning the layout id is enough. I don't need a constructor parameter or intent extra, because Android instantiates activities itself. A package-private method works since both classes share the package.

For the log, I'll use getClass().getSimpleName() as the tag, so each screen logs under its own class name without a second override. The exact tag strings change, so anything filtering on "DVD_Remote_Data" needs to be updated. The camera layout must contain the views that onCreate looks up, id_header and id_back, and its buttons must carry tags that match keys in the loaded file. That needs a check. The camera activity also probably still needs a manifest entry of its own. A test should confirm the camera activity inflates its own layout and that a button press there still transmits the right code.